Several sprites set their draw mode with a bare number (5) and a comment saying it means triangle strip, and similar magic numbers appear elsewhere. A reader has to trust the comment. The draw mode should be readable and checkable in the code itself, with identical rendering.

In ProgressCircleSprite, the snapshot handed to the renderer gets mode = 5, with a comment above it saying GL_TRIANGLE_STRIP. The value is right, because 5 is the OpenGL constant for triangle strips. But the comment can drift from the number, and a search for GL_TRIANGLE_STRIP usages will not find this spot. I'll use GLES20.GL_TRIANGLE_STRIP directly, which needs an android.opengl.GLES20 import, and drop the comment because the name now says it. A local constant in the sprite would only duplicate what the platform already defines.

Behaviour doesn't change. The same integer reaches snapshot.mode, and start, the buffers and the float-count limit stay as they are. I'm doing the same in ProgressSprite and StrengthBar, which have the same mode = 5 pattern. In the same pass I'm replacing other bare numbers with named constants: the anchor in LevelButton and the game mode check in PoolStick. A test or visual check only needs to confirm the progress circle still draws as a strip, and that snapshot.mode equals GLES20.GL_TRIANGLE_STRIP.